DataSetAdapter, ReportAdapter and ScreenSectionAdapter each build their hash code with their own copy of a case-folding helper. That folding may not match how equals compares names ignoring case. The helpers also throw on a null name and create a throwaway string on every first hash. Each adapter's hash should agree with its equals, treat a null name sensibly, and use one shared rule instead of three copies.

Right now DataSetAdapter.hashCode concatenates the program file's portable full path with a foldCase of the data set name and hashes the result. foldCase maps every code point through toUpperCase and then toLowerCase. ReportAdapter and ScreenSectionAdapter (the latter calls it caseKey) carry near-identical copies. If equals compares names through compareToIgnoreCase, as it probably does, nothing guarantees this hand-rolled folding treats names exactly as that comparison does. Any mismatch breaks the hashCode contract. A null name also throws inside foldCase on name.length(). The concatenation mixes path and name together too, so "/proj/mai" plus "nsales" hashes like "/proj/main" plus "sales".

FontType.hashString is already documented as matching compareToIgnoreCase and returns 0 for null. So I make it public and combine 31 times the path's hash with the hashString of the name. I use it in all three adapters rather than fix the folding three times. The cached field still treats 0 as not yet computed. Tests should check that names differing only in case give equal hashes whenever equals is true, that a null name does not throw, and that all three adapters behave the same way.